The gradient popup sets itself up with raw numbers: 0 for the list orientation, -1 and -2 for the popup's width and height, and 16 for the soft-input mode. Each number needs a comment to explain it, and nothing ties the number to its comment. Replace them with the named framework constants so the code says what it means. Behaviour must stay exactly the same. The sticker popup has the same pattern and should get the same treatment.

Right now GradientPopup calls layoutManager.setOrientation(0) to make the gradient list scroll sideways. It builds its PopupWindow with -1 and -2 for width and height and passes focusable true, which setFocusable(false) later overrides. It then calls setSoftInputMode(16). Comments explain that 0 is horizontal, -1/-2 are MATCH_PARENT/WRAP_CONTENT and 16 is SOFT_INPUT_ADJUST_RESIZE. This is the whole problem: the meaning lives in comments that can drift from the values.

I'll use LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are the exact names the comments already give, and they resolve to the same values, so behaviour can't change. WindowManager is already imported, but ViewGroup isn't, so that import has to be added. I'll trim the comments so they only say what the names don't: that the list scrolls sideways, that the popup is full width and content height, and that the focusable argument gets overridden. I'm leaving the focusable flag, outside-touch setting and BitmapDrawable background alone, because this is a readability change and not a behaviour change.

StickerPopup builds its window the same way, with -1, -2 and 16, so I'll apply the same replacement and add the ViewGroup import there too. Other popups probably follow the same pattern and are worth a search. There's no new logic to test. The useful check is that both popups still open full width at content height, that the keyboard still resizes the layout, and that the gradient list still scrolls horizontally.